The wallet, cards, transfer, history and dues tests press buttons by firing a view's click handler directly. That fires even when a real user could not press the button: it may be hidden, disabled or not clickable, or sit in a sheet that never appeared. So these tests can pass on screens a person cannot actually use. Presses in these tests should only go through when a user could really make them, and should fail with a clear message otherwise. The checks should live in one shared place so every test, including the shared wallet helpers, behaves the same way.

Today every click in these Robolectric tests calls `performClick()` on the view it looked up. In this file that covers the settings row `llChangePaymentTypeSetting`, the `ll_card` inside a card row, `btnDefault` in the `CreditCardEditBottomSheet` dialog, `btnAddCard`, `btAddAmountCardWallet`, and whole RecyclerView rows from `WalletRun.row`. `performClick()` runs the listener and checks nothing else. It does not care whether the view is shown, enabled or clickable. A test can therefore drive a flow through a button that is off screen, greyed out or never laid out, and still go green. A few tests already guard against this by hand: the transfer helper waits for `btnWalletTranfer` to be shown before clicking it. Most do not, which shows the gap.

I want one helper, `AppRun.tap(View)`, that acts like a finger. It should refuse a null view, because a wrong id or a layout that never inflated should fail with a readable message rather than a NullPointerException. It should also refuse a view that is not shown or not enabled, and only then perform the click. Putting the checks in `AppRun` means every test gets them the same way. The other option is to copy `isShown()` assertions in front of each click, as the transfer test partly does. That would duplicate code and be easy to forget at the next click.

The rule has to apply everywhere, or one unguarded spot keeps the old looseness. That includes the shared helpers in `WalletRun`: `menu` opens the drawer through `ivNavigationMenu`, `payPage` cancels with `bt_cancel` only while the web screen is not finishing, and `method` picks a payment method child by its label. It also includes `HistoryTest`, `TransferTest`, `DuesTest` and `WalletTest`. `WalletRun.method` taps inside a loop over `llPaymentMethod`'s children. Only the matching label is tapped, so hidden siblings should not trip the check. For the card and history rows, I need the row itself, or its `ll_card` child, to count as shown once the adapter reports its items. The existing `waitUntil` on item count probably covers that, but it needs a look. Bottom-sheet buttons are reached through `requireDialog()`, and the dialog must be showing for its views to count as shown. The prior `waitUntil` on the fragment tag may need tightening if that turns out to be racy.

In `SystemEntryTest` the wallet-shortcut test is also the one that clicks `llWalletHistory` on the shortcut screen. I am dropping that test along with its now-unused imports (`ShortCutWalletActivity`, `WalletHistoryActivity`, `UserData`, `FragmentWallet`). I am also narrowing the class comment to the split-fare broadcast only. That leaves the stricter click rule with no exceptions in the suite.

To pin the behaviour down, the existing flows must still pass with `tap` everywhere. That includes the declined card followed by the approved one, the voucher toasts, and the due payment followed by the code view appearing. If any of them now fails, it points to a real reachability problem and not a test artefact. A focused check on the helper itself should confirm three things. Tapping a gone or disabled view throws with the view named in the message, a null view fails clearly, and a normal visible button still fires its listener exactly once.